The payment analytics code does not compile against the current analytics API. AnalyticsHelper.getPaymentContext now returns a map keyed by Analytics.TempKey. Several view models still declare their payment context maps with other key types (PcxAnalyticsAddedPaymentMethodKey, or String), so the code that builds AddedPaymentMethodEvent no longer type-checks. Payment-save success and failure tracking should build and behave as before. The success event must still carry its Success flag, and the helper's own map must stay unchanged.

In this view model, two streams build a payment-save analytics event. The success stream copies the result of AnalyticsHelper.getPaymentContext for the saved card's wallet and card type into a new HashMap, adds PcxAnalyticsAddedPaymentMethodKey.Success set to 1, and wraps it in an AddedPaymentMethodEvent. The error stream does the same with WalletType.none and CardType.unknown and adds no flag. Both declare the copy as Map<PcxAnalyticsAddedPaymentMethodKey, Object>. The other view models suggest the helper now hands back TempKey-keyed maps, so the HashMap copy constructor cannot produce that type. The event probably expects a map over a common key interface as well.

My fix is to declare the copy as HashMap<IAnalyticsKey, Object>. Both TempKey and PcxAnalyticsAddedPaymentMethodKey can then go into the same map. The copy constructor accepts any map whose keys extend IAnalyticsKey, so I still copy rather than put into the helper's map, as the existing comment intends. I could instead change the helper to return the old key type, but other callers (EigenViewModel, EditPaymentMethodViewModel) are moving to TempKey already. That suggests the key types are being unified under IAnalyticsKey, and I should not fight that in one place. I still need to check that TempKey and PcxAnalyticsAddedPaymentMethodKey both implement IAnalyticsKey. I also need to check that AddedPaymentMethodEvent accepts HashMap<IAnalyticsKey, Object>.

The same retyping has to happen in the other view models that consume the helper's map. A test should pin down what the success event carries. It should hold every entry from the helper plus Success equal to 1. The failure event should hold only the helper's entries. The map the helper returned should stay unchanged after the events are built.